Code that works with the profile edit screen needs direct access to more of its views: the delete and previous icons, the detail, name, drag-map tip and next texts, the input edit text, the dialog layout, the bottom-sheet dialog view and the stroke marker view. ProfileEditBinding today exposes only the avatar, the input field and its frame, the two badges, and the subtitle and title texts. Callers therefore cannot reach the other views through the binding. The binding should expose each of these views under its layout id name, so callers can use them like the existing ones.

ProfileEditBinding holds a RoundedLinearLayout root plus seven views passed into its private constructor: avatarImage, inputField, inputFieldFrame, leftBadgeText, rightBadgeImage, subtitleText and titleText. The constructor only stores what it is given. Any other view in the layout can be reached only by a manual lookup on getRoot(), and that is why code expecting names like nextTv, prevIm or inputEditText on this binding has nothing to use. The same gap is being closed in other bindings, such as RoundSelfTargetBinding, SlideActionBinding and ImageFrameBinding, and they follow the same pattern.

I will add one public final field per missing id, typed as the widget each one is used as: ImageView for deleteIm and prevIm, EditText for inputEditText, TextView for the text views, and plain View for the container-like ones. Each field is filled inside the existing constructor by calling ViewBindings.findChildViewById on rootView with the matching R.id. An alternative is to widen the constructor and have bind check each view, as it does for the current seven. I am not doing that because the argument list would grow by ten, several of them the same type. Swapping two same-typed arguments would still compile and would silently cross the fields. That risk is already noted for RoundSelfTargetBinding. It also means the constructor signature and the call in bind stay as they are. The file needs android.widget.ImageView and the app's R imported.

The main edge case is that findChildViewById returns null when an id is not under this root. The fields are annotated @NonNull, so a missing id would break that contract without any warning at bind time. I should check which of these ids actually exist in the profile edit layout. A test should inflate the layout, call bind, and assert that each new field is non-null and is the view with the expected id. It should also assert that the seven existing fields are still wired correctly.